Several app tests check that the app does not crash by swapping in their own default uncaught-exception handler, running some steps, restoring the handler and asserting that nothing was caught. This boilerplate is copied into OrderTest, HomeTabTest, ProfileShareTest and TableListTest. Each test should state "these steps must not crash the app" once, so the check stays consistent and stays readable.

Today each crash test builds its own CopyOnWriteArrayList of throwables, saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that records into the list, runs its steps inside try, restores the handler in finally, and then asserts the list equals Collections.emptyList(). The copies match, and that is the risk: a future copy could forget the finally block or the assertion. I want one protected static helper in the AppTest base class. It takes the steps as a small functional interface whose run() may throw Exception, because the steps call joinWorkersSince and similar methods with checked exceptions, so Runnable won't do. The handler must be restored even when the steps throw. The assertion runs only after the steps complete, so a failing step surfaces its own error first.

Because the steps become a lambda, any local they reassign must be effectively final. In ProfileShareTest, before is reassigned inside the block, so I give it a fresh local there, leaving. Each caller then drops its now-unused imports (List, Collections, CopyOnWriteArrayList) wherever nothing else uses them. The existing tests keep their meaning and serve as the check.